Several parameters and locals in the shared Utils helpers have names that misdescribe what they hold. pickImage and uploadHeadImage take a Fragment but call it activity or mActivity. The upload progress callback uses the opaque names l, l1 and b. The image-saving routine calls a directory file and the saved image file2. These names mislead anyone reading or changing the picker, upload or save code. The names should say what each value is, and nothing about how the helpers behave should change, including the log line and the toast messages.

Right now pickImage(Fragment activity, …) hands its argument straight to PictureSelector.create. It opens the image gallery with maxSelectNum(1). uploadHeadImage(Fragment mActivity, …) forwards its Fragment to pickImage. For each LocalMedia it uploads the compressed file with the "instanceId" parameter, and a CallBackProxy delivers the result to callBack. The anonymous IProgressResponseCallBack has an empty onResponseProgress(long l, long l1, boolean b). In the save routine, file is the folder under the external storage root, created with mkdirs when it is missing. file2 is the PNG written inside it, turned into a Uri for the media-scanner broadcast and logged with Log.e("save", …) whether or not the save worked.

The trouble is only the names. Calling a Fragment "activity" invites someone to pass or treat it as an Activity. The mActivity prefix looks like a member field even though it is a parameter. The names l, l1 and b hide which long is which in the progress callback. file versus file2 hides that one is a directory and the other the output image. I'll rename these to fragment, bytesWritten / contentLength / done, folder and imageFile. The progress names are my reading of what the callback probably reports: I should check them against the interface's own parameter names. The callback body is empty, so nothing depends on the order. I'm not changing the signatures to take a Context or Activity instead. The pickImage and uploadHeadImage parameters still take a Fragment, the parameter order stays the same, and the overridden callback keeps its signature. Callers should therefore compile untouched, and I want no behaviour change here.

Edge cases are few because every rename stays local to its method. In the save routine I have to replace every use: the FileOutputStream target, Uri.fromFile, and the Log.e after the try block, which sits outside the try and still sees imageFile. The Chinese comments and the "保存失败" toast stay as they are. The same cleanup is going on in other fragments. One is MemberManageListFragment's resp becoming member. Another is ReceiveFragment, where literals become Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and a redundant cast is dropped. I should keep this file in the same naming style.

A test of a pure rename can only check behaviour that already exists. It should pick exactly one image, forward the Fragment unchanged to PictureSelector.create, and upload using the compress path. It should write the PNG to the named file inside the named folder, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri, and log the same path. In practice a compile plus a quick manual run of the head-image upload and the image save probably covers it.